The contact information window has two failure-handling gaps. If fetching contact info fails, the connection it opened stays open. If sending an update fails with an exception, nothing is reported and the user gets no feedback. Both failures should release the connection and tell the user.

In InfoUser, the fetch path calls Msg.close() only inside the try block. When an exception is thrown before that point, the catch shows the "Error in get Contact Information!" warning and returns, and Msg stays open. I can't simply move the close after the try, because the catch returns. So I'll add a best-effort Msg.close() inside the catch, wrapped in its own empty try/catch. Msg may be half-initialised, or the close itself may throw, and I don't want a second dialog or a crash there.

In the update path, the catch around the BR/PR exchange is empty, so a network error passes silently. The else branch already shows a warning for the "write complete?" case. I'll show a similar "Error in Update Contact Information!" warning in the catch.

Elsewhere, UserLogin now closes its socket before branching on the reply, and MsgBox maps a null reply to "false". A test should force the server to be unreachable and confirm that both dialogs appear and that no connection is left open.